Push messages sent through PushUtil use bare numeric codes such as 65530, 65528, 65529 and 65521 in many classes. Readers cannot tell what each code means, and the codes can easily drift apart from the values subscribers listen for. These codes should be replaced with named, shared values, keeping behaviour the same.

Right now WithdrawActivity posts new PushMsg(65530) after a successful withdrawal so that the income page refreshes. Elsewhere 65528 means "refresh the itinerary" (CheckInHelper, ReceiptHelper, CommitUrlsListener), 65529 follows adding a local order on the map, and 65521 carries the flag for whether the bid info is complete. Because senders and subscribers each repeat the raw integers, a typo or a renumbering quietly breaks a refresh. I'll define named constants in the existing Constant class, next to the other app constants, rather than creating a separate holder. Then I'll point every sender at them and add the Constant import where it is missing.

The numeric values must stay exactly the same, since subscribers that still compare against literals would otherwise stop matching. The receivers that switch on these codes probably need the same update, and I'll search for any remaining literal uses. A test should check that each constant equals its old value and that posting after a withdrawal still delivers 65530.